The rank top-header view binding does not build against the app's resources. Its bind method looks up every child view id through a nested resource holder that the project's generated resource class does not provide in that form, so the class fails to compile or resolves the wrong ids. The sibling country and guild header bindings have the same problem. The header bindings need to resolve their view ids from the standard id constants so the rank screens bind and inflate correctly. When a view is missing, the error should still name that view.

The bind method in RankTopHeaderBinding is a chain of nested null checks. Before each lookup it assigns the next view id to the local i and then calls ViewBindings.findChildViewById. If a lookup returns null, control drops through to the exception at the end, and i still holds the id that failed. The order is diamond1_count_view, diamond1_parent_view, ic_top_crown1_iv, online_svg1, then rankThreeView and rankTwoView, each handed to RankItemBinding2.bind, then the top1_* views and type_imageview_01. Every one of those ids is read from R.ViewIds.

That qualifier is the problem. The project's view id constants live in R's id class. That is where the resource id class is being filled with its 0x7f0a entries. Every reference through R.ViewIds therefore points at something that is probably absent or not kept in step with the real ids. The fix is to read each id from R.id instead. I still need to check that every name used here, from diamond1_count_view through type_imageview_01, is declared in the id class. If one is missing, the file still won't compile.

I'm keeping the edit to the qualifier alone. The code offers other routes. I could restructure the nesting into the labelled-break style that RankCountryTopHeaderBinding uses, or add a small ViewIds holder that forwards to R.id so the call sites stay as they are. I'm not taking either. Restructuring risks changing the lookup order, and the comments stress that the order decides which id is reported when several views are absent. A forwarding holder would only keep the unclear name alive and add a second place where ids could drift apart. A straight rename keeps the nesting, the casts, the null checks and the constructor argument order exactly as they are.

The semantics I must not disturb are these. i has to be assigned before each search, not after, or the exception would name the previous view. rankThreeView must still be bound before rankTwoView is looked up. Anything RankItemBinding2.bind throws for rankThreeView then still leaves the method before rankTwoView is searched for. Only the included roots are null-checked, and whatever the nested bindings return is stored unchanged. The ids are compile-time int constants, so their values get copied into this class. Any class compiled against older values has to be recompiled along with this one.

The same rename has to happen in RankCountryTopHeaderBinding and RankGuildTopHeaderBinding. The guild binding also implements an oddly named interface and calls an oddly named lookup helper. It should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, matching this file. The id class needs the entries these bindings reference. Its comments require the entry indices to stay contiguous and sorted by character code, so inserting names means renumbering everything after them. Other bindings that use R.ViewIds probably need the same treatment, and I should search for any remaining uses.

A test should inflate the rank top-header layout and check that bind returns a binding whose fields are non-null and whose rootView is the given view. It should also build a layout with one view removed and check that the exception names that view's id. It should remove two views and check that the one earlier in the lookup order is the one reported. A final case should make the rankThreeView include fail in RankItemBinding2.bind and check that this failure surfaces even if rankTwoView is also missing.